The title bar's subtitle is offset from its title by 8 dp, but that conversion to pixels is worked out inline instead of through the library's shared dp-to-pixel conversion. The spacing should follow the same conversion as the rest of the UI code, so it cannot drift on unusual screen densities.

Today the TitleBar constructor builds a subtitle TextView in light grey at 12 sp. It gives it a left padding of 8 times the display density, cast straight to int, so any fraction is truncated. That is a one-off copy of a conversion the shared display helpers already provide. On a density like 1.33 the cast can give a pixel less than a rounding conversion would. Then this gap differs from other template spacing that should match it. I will call DisplayUtil.dpToPx(context, 8.0F) instead of redoing the math or adding a private helper here, and import it from com.ixtavio.cmn.an.ui.display.

Only the left padding changes. The other three sides stay 0, and the child order and text styling stay as they are. I still need to check how dpToPx rounds, because that decides whether the pixel value actually changes on fractional densities. It is worth searching the template code for other inline density multiplications that should go the same way. A test could set a fractional density and check that the subtitle's left padding equals dpToPx of 8 for that context.